The "my" page and its related screens need a few shared helpers that the notes utilities class does not yet offer. The page has to record privacy agreement the way the first-run agreement screen does. It also needs to read and store whether documents sync along with notes. It must keep one shared dismissal time for the cloud space tips card and the history storage tip. Finally, it must tell the home screen when the sync switch flips. Without these the page cannot work consistently.

The utilities class has preference accessors such as the microphone permission getter and the word-count switch, but nothing for these needs. Callers would otherwise repeat the agreement steps themselves: setAgreementAccepted, setAgreementConfirmed, onAgreementAccepted, and setting the state to PrivacyUtils.AuthState.FULL_MODE. That risks drifting from the first-run screen. So I wrap those four calls in one agreePrivacy method, in the same order the agreement screen uses.

Document sync gets a getter and setter on a "sync_preferences" file. The key is "document_sync_open" and it defaults to false, so existing users keep document sync off until they choose it. The tips close time is stored under "cloud_space_tip_dismiss_time" through getLongPref and saveLong. The cloud space card and the history screen's storage tip must use that same key, so dismissing one hides both. I still need to check the history screen reads it. saveCloudSyncSwitch only routes to CloudSyncHelper.onSyncOpened or onSyncClosed. I probably need to confirm that helper does the push register/unregister and the SyncUtils broadcast, rather than duplicating them here.

The setters use NotesApplication.getInstance() instead of a passed context, which matches how the page fragment calls them. Tests should pin three things: the default of false for document sync, that a stored close time round-trips, and that agreePrivacy leaves the agreement flags true with the full-mode state.